Several methods store a value in a local variable only to return it on the next line, or copy parameters into throwaway locals before using them. This adds noise and trips static-analysis warnings. They should return their results directly, with behaviour unchanged, so the code stays readable and the warnings go away.

In RemoteFile, the method that checks whether a file can be moved builds a boolean `isMovable` from `getIsMovable()` and the destination parent's `getIsWritable()`, then returns it. `getRemotePath` copies `serverPath` and `name` into `serverPath1` and `name1`, adds a "/" to `serverPath1` when neither side has a slash at the join, and returns the joined string. None of these locals does any work. I'll return the boolean expression directly. In `getRemotePath` I'll reassign the `serverPath` parameter and return `serverPath + name`. A Java String parameter is a local reference, so callers see no difference. The slash condition is unchanged: one "/" is added only when `serverPath` doesn't end with one and `name` doesn't start with one.

The same cleanup applies to the other classes that return a just-assigned local, such as ServerAPI, ServerSettings, SettingsGeneralTab and NativeHelper. A useful test checks `getRemotePath` with each slash combination, including both sides having a slash, which should still give a double slash.